When an OrientedViewPager is set to VERTICAL, it takes touches in the vertical direction, but the pages still slide in from the side. A vertical pager should move its pages up and down, so that what the user sees matches the swipe gesture.

At present, setOrientation only stores the orientation. Per the class comment, in VERTICAL mode touches are handed on so that vertical drags drive paging. The page layout itself is still ViewPager's normal horizontal one, so a vertical swipe makes the content move sideways. I can fix this by installing a PageTransformer when VERTICAL is chosen. It cancels ViewPager's horizontal offset by translating each page by its width times -position. It then shifts the page by its height times position, so neighbouring pages sit above and below. I use drawing order false because no reverse ordering is needed.

One edge case is switching back to HORIZONTAL. This approach leaves the vertical transformer in place, and it probably needs a look. Another is any transformer a caller set before, which this replaces. A test should check that, after setting VERTICAL, a page at position 1 ends up offset by its height with no net horizontal offset.